In the setup wizard activity, going back through the fragment back stack leaves `currentFragment` pointing at the fragment that was just popped, not the one now on screen. Menu handling and anything else that relies on `currentFragment` then acts on a stale fragment. It should always track what the container is actually displaying.

Right now `currentFragment` is only assigned in the fragment-loading method, where it is set to the fragment being placed into the `layoutRes` container. Nothing updates it when the user presses back and the FragmentManager pops a back stack entry. The container then shows the previous fragment while `currentFragment` still names the removed one. Code like `onOptionsItemSelected` that consults it, probably among other places, then works on the wrong or detached fragment.

The fix is to react to back stack changes rather than guess in `onBackPressed`, because pops can also come from code or from the up button. I register an `OnBackStackChangedListener` in `onCreate` that re-reads the fragment via `findFragmentById`. That requires remembering which container id was last used, so the loader also stores `layoutRes` in a field. The listener fires on pushes too, and then it simply returns the fragment just added, which is harmless. If nothing was ever loaded, the id is 0 and the lookup probably yields null.

A test should pop the back stack after loading two fragments and assert that `currentFragment` is the first one.